Presenters and view models reach the shared media player and base presenter classes through inconsistent names. Some call getMediaPlayerController, others getPlayer or getPlayerController, and imports point at different packages for MiniPlayerListener, MediaPlayerController and BasePresenter/BaseView. The show episodes screen should use the same accessor and package locations as the rest of the app, so every screen talks to one player instance in one way.

ShowEpisodesViewModel takes its player from RfeApplication.getInstance().getMediaPlayerController() in two places. One is onAttach. The other runs early, so onClipsLoaded can read settings before reloadClips starts. Its imports put MiniPlayerListener under player, MediaPlayerController under playback, and BasePresenter/BaseView under base. The neighbouring presenters (VideoViewModel, MediaDetailPresenter, MediaPlayerPresenter, MediaPlayerViewModel) are moving to a single accessor, getMediaPlayer(), with MiniPlayerListener in playback, MediaPlayerController in player, and the base classes in app.base. This file has to follow, or it stops compiling once the old names go. I am swapping the names in place and not wrapping the lookup in a helper. The two call sites are intentional, and the second carries a comment explaining the ordering, so I keep both and keep their order.

Neither call site changes behaviour. settings still has to be assigned before category.get() triggers loading, and onAttach still refreshes it and the adapter's tablet flag. Other callers of the old accessor names across the project still need a look. It would help to have a test that builds the view model with a category and checks that settings is non-null when clips load, and that it matches the application's player instance.